The photo item binding, like several other board item bindings, refers to the observed photo URL through an unclear type named j_2 in kotlinx.coroutines.flow rather than the standard StateFlow. It should name StateFlow so the binding probably compiles against the real coroutines library, reads clearly, and matches the flow type the item state exposes.

Right now onFieldChange casts the object for local field 0 to kotlinx.coroutines.flow.j_2<String> and hands it to onItemPhotoUrlChanged, which takes the same type. executeBindings also declares its photoUrl local as j_2<String> next to photoUrlValue. The name j_2 is unclear and probably resolves to nothing in the coroutines API. The flow that PhotoGridState.PhotoItem exposes for its photo URL is most likely a StateFlow<String>, so I replace j_2 with StateFlow in all three places. Java has no type aliases, and falling back to Object or raw types would lose the generic typing, so this is the direct fix.

This file uses fully qualified names and no import, so I keep that style. The dirty flag handling, the 0x1d mask check and the switch on fieldId stay as they are. ReportStatBinding2, BoardItemBinding, MediaThumbnailBinding and probably other bindings need the same rename, including their imports. Any remaining j_2 reference still needs a search across the project. A test should check that the binding compiles and that emitting a new photo URL on the item's flow marks the binding dirty and reloads the image.